The meal coroutine class f0_2 still throws, builds and falls back on unclear helper types: h5.c_2 for unmatched enum branches, l6.j_2 for a category/option pair, and m6.t_2.d for an empty choices map. Other parts of the codebase now use the standard Kotlin types for these same roles. Please bring this class in line so it uses standard Kotlin types for the unmatched-branch exception, the pair and the empty map, and update the comments that mention them. Behaviour should not change. It matters because readers, and any code catching these exceptions, should see the familiar standard types.

Today f0_2 relies on three unclear names. h5.c_2 is thrown where a `when` over a kind or enum ordinal falls through: once after resuming in state 3, once at the end of kind 10, and once when an ordinal is not 0, 1 or 2. In the pick logic, l6.j_2 holds the category id together with the chosen option string. m6.t_2.d stands in as the base map when `merge` is on and the previous result has no choices. Other parts of the codebase already replace these roles with NoWhenBranchMatchedException, Pair and emptyMap (MapsKt.emptyMap on the Java side). That strongly suggests these helpers are just those standard types under unclear names, so this class should follow.

I am swapping each use for the standard type: NoWhenBranchMatchedException() at all three throw sites, Pair<Any?, Any?>? as the pair variable's type with a Pair(name, option) constructor, and emptyMap<Any?, Any?>() as the fallback. I prefer a direct replacement over keeping local aliases, because the other files drop the helpers outright. Keeping aliases would leave two names for one concept. I am also rewriting the comments at kind 10 and at the ordinal check so they name the new exception. The comments exist to say what gets thrown, and leaving the old name there would mislead.

Edge cases: the unmatched-branch paths must still throw rather than return, and the try/catch in state 3 still catches the throw as a Throwable and stores it in `failure`, so that flow stays as it is. Wherever the pair is used further on (the `if (pair != null)` branch), it must accept a Pair. I still need to check how that code reads the pair's parts, and whether m6.x_2.a0 takes the standard empty map without complaint. It probably does, since `base` is typed as Map<*, *>.

A test should check three things. An unknown ordinal on the reset path raises NoWhenBranchMatchedException. Kind 10 raises the same exception after its body returns. Merging with no previous choices yields just the new choices, with each category id mapped to its chosen option.